Several compiler and schema types that BpelQueryParser depends on now go by new names across the project. The variable definition type is now BPELz, the message type descriptor is BPELab in the compiler package, and the registry implementation is BPELlb. The query parser still imports and refers to the old names, so it no longer lines up with the rest of the code. It needs to follow the new names, in its signatures and its Javadoc, without changing how queries are tokenized, resolved or built. Callers in other classes already pass the renamed types.

BpelQueryParser takes a schema variable and an ACE XML query and returns a canonical query string. processQuery logs the query and tokenizes it. It then hands the schema, a root element name and the token list to buildQuery. tokenize splits on "/" and resolves each token to a QName through the registry implementation's static resolveQName. When breakFlag is non-zero it stops after the first token. buildQuery takes the first element as the target. It casts schema.getType() to the message type descriptor and calls toQName, then joins that name with the root element name using a dot. getTypeRegistry lazily reads the process tree from ControllerAttributes under strings[0] and caches its type registry.

The problem is purely about names. The types this class uses have been renamed elsewhere. VariableDefinition is now BPELz, MessageTypeDescriptor in the compiler package is BPELab, and BpelRegistryImpl is BPELlb. Related classes already use the new names, for example the assignment evaluator's checkKind and assign, and the scope compiler's compileScopes, which now returns BPELz arrays. Until this parser follows them, its public processQuery overloads expose a type nobody else passes, and its imports point at names that no longer match.

I could keep the old names through a thin adapter or a subclass alias. That would leave two names for one concept, though, and the other classes have already switched outright. So I swap the imports and update every use. That covers both processQuery signatures, buildQuery's parameter, the cast in buildQuery and the static resolveQName call in tokenize. The BpelRegistry interface import stays, since the typeRegistry field is still read through it. I also update the Javadoc so the parameter descriptions name BPELz, not a type the reader can't find.

Alongside this, I rename two locals the way neighbouring classes already have. In tokenize, the copy of breakFlag becomes flaggy. In getTypeRegistry, the process tree local becomes bpelServices. Neither name explains itself, and I can't say why these were chosen. The only thing that matters is that behaviour holds. flaggy must still be compared against 0 with the same early break, and bpelServices is still the object that getTypeRegistry is called on. The strings table lookups stay at the same indices, and I leave the table's contents alone.

On edge cases, nothing changes. An empty token list still gives a null target name. A schema whose type is not the descriptor still fails at the cast, just as it does now. The difference is that the exception names the new class. The assignment evaluator reads BpelQueryParser.breakFlag directly, so that field has to keep its name and visibility. I should still check that BPELab in the compiler package really offers toQName. Another class imports a BPELab from the schema package, so I need to make sure I'm importing the right one. Other callers of processQuery probably already pass BPELz, but I should grep to confirm.

A test should build a BPELz whose type is the compiler-package BPELab. It should then check that processQuery with and without a root element gives the same canonical string as before for a multi-step path. A second case should pin the breakFlag behaviour: with a non-zero flag, tokenize yields only the first resolved QName. Beyond that, a clean compile across the module is the main signal that no stale reference to the old names remains.